Tapping a webtoon on the home screen goes through different HomeFragment entry points depending on which callback handles it. Some callbacks call openWebtoon and others call openWebtoonEpisode. Every home click should open a title the same way, through openWebtoonEpisode, and all callbacks should use the hot-deal callback interface from its new package.

WebtoonResultForwarder implements HotDealCallback from the listener package. Its onCancel does nothing. Its onWebtoonClick passes the ResWebtoon to fragment.openWebtoon. A sibling, WebtoonResultCallback, already calls openWebtoonEpisode for the same kind of click, so the home screen has two routes for one action. I want a single route through openWebtoonEpisode so that behaviour and any later changes live in one place. Keeping openWebtoon as a thin alias would leave the split visible and invite new callers, so I am pointing the callers directly at openWebtoonEpisode. Whether openWebtoon can then be dropped from HomeFragment still needs a look at its other callers.

The interface is also moving to app.flow, so the import and the override markers must follow it. The same move is needed in every other dispatch callback and in the new hot-deal row listener. A null ResWebtoon is passed through unchanged, just as before, and onCancel stays empty. A test should check that a click through this forwarder reaches openWebtoonEpisode with the same object, and that cancel has no effect.